The static startActivity helpers in BaseActivity take an int parameter named `n`, and the Javadoc talks about "n". That name does not say the value is the request code passed to startActivityForResult, so callers have to read the body to see what it means. It should be named clearly, with no change in behaviour.

Both static overloads of startActivity in BaseActivity take an int called `n`. When the context is an Activity, the four-argument version runs startActivityForResult(intent, n) on the UI thread. Otherwise it takes the new-task branch. The five-argument overload just forwards `n` and ignores its boolean. The third overload below them already calls the same value `requestCode`, so these two don't match their neighbour. The Chinese comment also calls it "n".

I'll rename the parameter to `requestCode` in both overloads, update the call inside the Runnable and the forwarding call, and fix the Javadoc wording. Java resolves overloads by parameter types, not names, so callers don't need to change and behaviour stays the same. The unused boolean is a separate cleanup and I'll leave it. Since nothing behavioural moves, I don't need a new test. The existing tests that check the next started activity and its extras should still pass. I'm clarifying a vague local name in a test at the same time: `mine1` becomes `myComments`.